When two or more notifications are showing at once, tapping any of them opens the activity with the extras of whichever notification was posted last. Each notification should open with its own data, and reposting a notification with the same title should still refresh its contents.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats intents for the same activity that differ only in their extras as one PendingIntent. So every notification shares a single PendingIntent, and each new post overwrites its extras. The comment above the call even says this. The result is that an older notification opens the activity with the newest notification's data.

The notification id already comes from hashId(title), and it is what keeps notifications apart. Using that same id as the request code gives each distinct notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that reposting the same id still refreshes that one intent's extras. I could make each intent distinct in other ways, such as a unique data URI. Reusing the id keeps the notification and its intent tied together with no new state. One edge case: two different titles whose hashes collide would share a PendingIntent. They would already share a notification slot, so nothing new breaks. A test should post two notifications with different titles and extras, check that each content intent carries its own extras, and then repost one title and check that only its extras change.